The OCR capture screen misbehaves in three ways. First, the crash handler it installs closes the screen, but the error then stops there, so any handler that was set before it no longer sees the crash. Second, when the user grants the camera permission at the prompt, the text detector and camera source are never set up, so the preview stays blank. Third, finishing a pinch before the camera source exists crashes the app. Crashes should still reach the earlier handler, a granted permission should start the camera, and an early pinch should do nothing.

In onCreate, the screen installs a default uncaught exception handler when the current default is not a CrashHandler. Its uncaughtException calls finish() inside a try block and then returns. That replaces the process-wide default and silently drops the error, so whatever handler was there before never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final local before setting the new one. After finish() I'll forward the thread and throwable to it when it is non-null. The instanceof CrashHandler check stays as it is, and I'll update the comment to say errors are handed on.

Permission: the activity has no onRequestPermissionsResult override, so a grant at the runtime prompt never leads to createTextDetector being called. I'll add the override and call super first. When requestCode is 2, grantResults is non-empty and the first result is PERMISSION_GRANTED, I'll call createTextDetector(false, false). I still need to confirm that 2 is the request code the activity actually uses when it asks for the camera. I'm relying on the onResume that runs after the dialog closes to start the preview once the source exists, so I don't start it here. That ordering is probably right but is worth checking. An empty grantResults (a cancelled request) or a denial does nothing.

Zoom: ScaleListener.onScaleEnd calls cameraSource.zoom without checking for null. The existing comment already admits cameraSource is null before the detector is created or after a failed start. A null check that skips zoom is the smallest fix.

Tests should pin down three things. The previous handler receives the same thread and throwable. A granted result with code 2 creates the detector, while a denied or empty result does not. onScaleEnd with a null cameraSource does not throw.